The radio activity screens still use the provisional names for two shared pieces. The stream-metadata result is still the numbered TrackInfo2 class, and saved-position resets still go through setProgress2 on the audio cache service. The rest of the code now uses StreamInfo and setProgress, so these screens have to follow or they will not build against it. The goal is that track-info lookups and "reset progress" behave exactly as they do now. This one screen, and its sibling radio screens, should all use the settled names the same way.

Today this activity passes track metadata around as TrackInfo2. That covers the showTrackInfo signature, both anonymous TrackInfoTask.Listener implementations, and every fallback call to TrackInfo2.empty(). The fallbacks are the branch for a URL that is not fetched and the runnable posted on the error path. The playlist menu handler clears an item's saved position with audioCacheService.setProgress2(playlist.getUri(position), 0), both when the item is the current one being stopped and when it is not. The shared type and service method are now StreamInfo and setProgress, so every reference here has to move with them.

This is a mechanical rename, not a behavior change. One subtle point is the sentinel check in showTrackInfo: it compares info against empty() by reference, not equals. That only keeps working if StreamInfo.empty() still returns the same single instance on every call. I mean to keep the identity comparison as it is rather than switch to equals, so the "no data, just the item title" path stays exactly as it is now. I will update the comment above it to name StreamInfo so it still describes the code. The null check in front stays as well. I should still check that StreamInfo still provides getSongTitle and the other getters showTrackInfo reads.

I could add a TrackInfo2 alias or a setProgress2 delegate to avoid touching every activity. But that keeps two names alive for one thing, and the sibling activities (Radio195628, Radio195260, Radio195598, Radio194883) are changing the same way. Renaming at the call sites keeps the whole set consistent. TrackInfoTask.Listener keeps its name and its onTrackInfo method; only the parameter type changes. setProgress is called with the same arguments, a URI and 0.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that passing StreamInfo.empty() to showTrackInfo still yields only the item title. It should also confirm that a real StreamInfo with a song title adds that title after a blank line. Finally, the reset-progress menu action should leave the cached progress for that URI at 0, whether or not the item was playing.